Nothing in the home screen tests checks the games tab, which is the first tab shown. We want coverage confirming that it lists the games the modules supply, such as 五子棋 under 休闲, and that tapping a game opens its match screen. A regression here would break the main entry to play.

HomeTest already covers paths such as the back key finishing the activity. It does this by logging in through HomeLogin.toHome against the test server and driving views directly. I can reuse those helpers for the games tab. After login I lay out the home, idle about 500 ms so the module game list can load, and lay out again. Then I take the first fragment's view, since the games tab is shown first. I collect its texts with AppRun.texts and assert that it contains both the category label 休闲 and the game 五子棋. Printing the text list in the failure message makes a miss easy to diagnose.

To open the game, I click the item's clickable root, item_game_root_ly, rather than the label. I find it through the parent of the 五子棋 text found by HomeLogin.find, which probably matches how the adapter wires the click. The test should pin that the next started Intent, waited for up to 1000 ms, targets MatchActivity. No production code needs to change.